The "set as default dialer" screen asks the system for the dialer role, but if the user declines, the app just stays on that screen. Someone who does not want to make it their default phone app has no way forward. What is wanted is that the screen moves on to the main screen and closes whether the user accepts or refuses the role request. The app should still work for people who decline, and the launch tests should describe this behaviour instead of treating refusal as a dead end.

Today the launch routing test for `SetDefaultActivity` describes two different outcomes. After the button click, the activity must fire `RoleManager.ACTION_REQUEST_ROLE` for `ROLE_DIALER`. On `RESULT_CANCELED` it must start nothing and not finish. Only after the role is held and `RESULT_OK` comes back may it open `MainActivity` and finish. That test assumes the user has to accept before getting past the screen, and that assumption is exactly what needs to change. The activity's result handling probably gets adjusted in step with this, so it no longer ties moving on to the role being held. I still need to check that code to be sure it starts `MainActivity` and finishes on any answer.

I am rewriting the test rather than adding a second one. The check is the same for both answers: the role request intent is correct, the next started activity is `MainActivity`, and the activity is finishing. So I loop over refused and accepted and build a fresh activity each time. I cannot reuse one instance, because after the first answer it is already finishing. The earlier flow of clicking twice on a single activity no longer fits. In the accepted pass I add the held role on the shadow `RoleManager` before delivering `RESULT_OK`, so that pass still matches a real acceptance. The refused pass runs first, so the role is definitely not held when `RESULT_CANCELED` arrives.

A few details matter. I clear the started-activities queue after reading the role request and before sending the result. That way `nextStartedActivity` can only be whatever the activity launched in response. Without the clear, a leftover entry from the request could hide a missing navigation. The main looper has to be idled after `receiveResult` in case the navigation is posted. The button is still looked up by a raw numeric id, which is unclear as a name, but I leave it alone. I also add `!!` to the `findViewById` calls here and in the language test. These are platform types, so writing the non-null assertion makes it explicit that a missing view should fail right at the lookup.

The test should pin down three things. The same role request is made in both cases. Refusing now leads to `MainActivity` and a finishing activity, which the old version explicitly forbade. Accepting still does the same.